The shared lists on AppHelper for the auto-entry screen have numbered names: recordsThree, recordsFour and recordsFive. From the name alone, nobody reading TimeSettingActivity or the save-confirm listeners can tell which list is the stored item set, which is the on-screen toggle entries, and which is the derived list of enabled prompts. The code and comments in every caller should use descriptive names that say what each list holds. Nothing about what gets saved or how it is saved should change.

In TimeSettingActivity's save path, the code first clears AppHelper.recordsFive. It then refills it with a new TextToggleRecord for each TextToggleEntry in recordsFour that isEnabled(). Next it removes the old AutoKeys_name/AutoKeys_check keys. It writes one name/check pair per recordsFive index and finally puts AutoKeys_size as recordsFive.size(). The save-confirm listeners run the same rebuild. They also pair adapter items by position with recordsThree, whose elements they cast to TextToggleItem. The logic is sound. The trouble is that the numbered names hide the roles, so readers depend on the comments to follow it.

The names I plan to use are autoEntries for the toggle entries (recordsFour), autoRecords for the TextToggleItem list paired with the adapter (recordsThree), and reminderPrompts for the enabled subset (recordsFive). I considered leaving the names alone and adding explanatory comments instead. That doesn't hold up, because every caller would still read as recordsFour.get(f). The field itself is the thing that needs the meaning. This is a pure rename. The casts, loop bounds and the isEnabled guard in the write loop all stay the same, and so do the preference keys AutoKeys_name, AutoKeys_check and AutoKeys_size. That matters because existing saved data is read back by those key strings.

The declarations in AppHelper have to change together with every reference. That includes AutoSaveConfirmListener, SaveConfirmClickListener and SaveConfirmDialogListener, and any other readers, which probably include wherever AutoKeys is loaded back into the prompt list. Those I still need to find with a project-wide search. A reference I miss simply won't compile, so the compiler will catch gaps. Comments that name the old fields, such as the one explaining that the rebuilt list runs 0..size-1 without gaps, need to be updated too so they don't point at names that no longer exist.

For tests, I want to pin the persisted output. Take autoEntries with enabled entries at 0, 2 and 5 among several disabled ones. After a save, AutoKeys_size should be 3 and AutoKeys_name0..2 should hold those texts in order, with their check flags set to true. Leftover keys from a previous, larger save should be gone up to whatever bound the removal loop uses. The expected values should come out identical before and after the rename.